The phone temperature screen test only checks the text label. It never checks that the thermometer drawing shows the same temperature, so the gauge could sit at a default reading while the test still passes. I want the test to also confirm that the on-screen thermometer's fill matches the temperature the battery reports. The shared test base should keep only what every test needs. The helper that follows the last started intent is used only by the feature-screen tests, so it should live with them. The clamping test should keep working as it does now.

Right now `phoneTemperatureShowsThePassedTemperature` sets the battery to 325 tenths of a degree, opens the screen through `open`, checks that the label reads "32.5°C", and checks that the back button finishes the activity. The `Thermometer` view is never inspected. Only `theThermometerFillIsClampedAtItsScaleEnds` looks at the fill. It measures and lays the view out at 100 × 400 px itself, then calls `fillTop(thermometer, temperature)`, which sets a temperature, draws onto a shadow canvas, and reads the top of the last drawn rect.

To check the gauge on the real screen, I need to read the fill without changing the temperature first, and the view has to be laid out before `draw` gives meaningful geometry. So I'll split `fillTop`. A one-argument version will measure, lay out at 100 × 400 px, draw, and return the top. The two-argument version will set the temperature and then call it. Moving the layout into the shared helper means both tests get the same size, and the clamping test no longer needs its own measure/layout calls. In the temperature test I'll read the fill as the activity left it, then set 30 explicitly on the same view and compare the two with zero tolerance. If the screen really passed 30 through, setting it again changes nothing.

I'll switch the battery value to 300 so the expected reading is a whole 30.0°C, and the label assertion becomes "30.0°C". The value the screen hands the gauge then probably matches the value I set by hand exactly, whatever parsing happens in between. One weak spot: if the thermometer's default reading happened to be 30, the comparison would pass without proving anything. That default still needs a look. If it is 30, a different temperature would be better.

`openNext` in `AppTest` is probably only called from `open` here. I'll check for other callers, then inline its body into `open` and remove it from the base class, along with the imports it alone used (`Activity`, `Intent`, `Robolectric`). I'll also trim the class comment, which currently says the base opens screens the way the app does. Inlining it needs no new imports in `FeatureScreensTest`, which already uses those itself.